The supporters lookup in FindSupportersTask still uses variable names copied from the review-words query (reviewWordsPriorityQuery and its param array). Readers are misled about what the query does. The names should describe the supporters query so the code reads correctly and is easier to maintain.

FindSupportersTask builds a SQL string that selects word, translation and pronunciation rows where practiced_count is above 0 and language_code matches the bound native language code, ordered by RANDOM(). The string is stored in reviewWordsPriorityQuery, and its single parameter goes in reviewWordsPriorityQueryParam. Both names are probably left over from the review-trackers task, which has a variable by that same name. Here they suggest a priority ordering that the query does not have. I am renaming them to supportersQuery and supportersQueryParams, and updating the rawQuery call that uses them.

This is a rename only. The SQL text, the one-element parameter array, the cursor handling and the result list stay exactly as they are, so behavior cannot change. I am also keeping the C-style array declaration rather than reworking the code around it. The same naming cleanup is happening in sibling tasks, for example tt becoming cursor, so this file follows that pattern. A test only needs to confirm that the task returns the same rows for a given native language code, and compiling proves every reference was renamed.